The base library's resource helpers are being consolidated: ResUtils (and the similar ResUtil) in com.android.base.develop.utils.other are to give way to ResourceUtils. The trade password dialog still calls ResUtils for its password-policy error text. It needs to use ResourceUtils so the app keeps building and behaves the same once the old helper goes away.

In TradePasswordDialog, when StringUtils.isPasswordPolicyValid rejects the input, errorView shows ResUtils.getString(AppResources.string.str_login_password_policy) and the click handler returns early. That line is the only reason the class imports ResUtils. The same migration is under way elsewhere: SearchActivity, AppSession, FingerprintDialog and BrowserActivity are each switching to ResourceUtils.

I drop the import and write the call with the fully qualified com.android.base.develop.utils.other.ResourceUtils. A short import would be cleaner, but other callers such as BrowserActivity already have a different ResourceUtils in scope (they call ResourceUtils.getSkinDrawable). Qualifying the name keeps the rewrite identical across files and avoids any clash. A Kotlin file manages the same thing with an import alias. I still need to check that ResourceUtils.getString(int) returns the same string ResUtils did. A test should confirm that a password failing the policy still shows the localized str_login_password_policy message and leaves the dialog open.